PosterWebActivity no longer builds against the current H5 and poster APIs. It still calls the old PosterFragment and BaseH5Activity entry points. It should be brought in line so the poster page compiles again, and every launch through its start method still opens as a poster page carrying the share info.

Today PosterWebActivity builds its fragment with PosterFragment.create(url, disableLoading, shareBean, primaryColor, extra). It launches through BaseH5Activity.startWithDefaults(intent, title, url, isPoster = true, shareBean = shareBean). Both of these are old entry points. Sibling callers such as SurveyDetailNewWebActivity and CollegeJsBridge are moving to purpose-named BaseH5Activity helpers in the same sweep. Keeping this file on the old names would probably leave it out of step or broken once those are gone. So I switch to PosterFragment.newInstance with the same arguments in the same order, and to BaseH5Activity.startH5WithPoster with posterInfo = shareBean.

I choose the poster-specific helper over a generic start plus a flag. Its name already says what the existing comment promises, that every launch from here is a poster page. That also removes the chance of forgetting isPoster. I still need to check that startH5WithPoster really marks the intent as a poster. I also need to check that the fragment factory keeps the create semantics, including a null shareBean and a null extra. A test should launch via the companion start method and assert that the intent carries the poster marker, the title, the url and the share bean.